The VOD tests follow a programme from the home screen into watch history and into favourites, but they stop once the entry appears in the list. Nothing checks that a user can remove it again. On both screens the trash button switches into edit mode, tapping an entry marks it, and pressing the button again deletes it. That path is untested, so a regression there, such as the row staying visible or the database row surviving, would go unnoticed. Both the history test and the favourites test should finish by deleting the entry the way a user would, then confirm it is gone from the screen and from storage.

The history test currently plays an episode reached from home, opens the history screen and waits until a text starting with the programme name shows up. It then asserts that `DTableHistory.getInstance().getBeanById(programmeID, episodeID)` is not null. The favourites test first clears `DTableVodFavorite`, marks the programme as a favourite on its detail page, opens the favourites screen, clicks `ibtnvod` and waits for the name to appear. Each test checks only that the entry gets added. Deletion, which goes through the same list screens, has no coverage.

I want a UI-level check of removal, not a call into the table classes. The user flow is what matters here: `ibtnEdit` switches the grid into edit mode, tapping an item's `ll` view marks it, and pressing `ibtnEdit` again commits the deletion. Both screens seem to share this interaction. The grids differ only by id, `gvVodHistory` and `gvVodFavorite`, so I'll write one private static helper that takes the activity and the grid id. I could inline the three clicks in each test, but a helper keeps the steps identical and documents the gesture in one place. I'm assuming `ll` is the clickable area in each grid item for both adapters. That still needs a check against the item layouts.

I take the grid's first child because each test produces exactly one relevant entry. For history, though, earlier tests in the same process might have left other rows. If so, `getChildAt(0)` might not be our programme, and the assertions would fail rather than pass by accident. I'll keep that in mind if the test turns out flaky. The favourites test is cleaner because it clears the table first. `getChildAt` also needs the grid to be laid out, and the earlier wait for the text to appear gives some assurance of that.

After deleting, I wait with `HostApplication.idleUntil` for the screen to stop showing the programme. For history that means no text starts with the name. For favourites the list of texts no longer contains it. I use the same 10000 ms bound as the existing waits.

Then I check storage directly. For history, `getBeanById` for the episode should return null, which needs an `assertNull` import. For favourites, `DTableVodFavorite.getInstance().getBean()` should be empty, which is valid because the test started from a cleared table. I'll rename both tests to say the entry is also deleted there.